In the discovery screen, the tab array is filled with bare numeric indices 0, 1 and 2. Nothing ties these numbers to the pages they mean, so the tabs can silently drift out of step with the pager if the order changes. The tab slots should be tied to named page positions.

Right now the setup code stores productTab, productInfoTab and marketTab into tabs at the literal indices 0, 1 and 2. Right after that, the same method initialises the ViewPager, and the tab highlighting probably depends on the array index matching the pager page index. With bare numbers, that link lives only in the reader's head. If someone reorders the pages, or inserts a new one, the tabs array can disagree without any compile-time hint.

I'll index the array with named position constants: POSITION_PRODUCT, POSITION_PRODUCT_INFO and POSITION_MARKET. Those constants need to exist in this class with the values 0, 1 and 2, so behaviour stays the same. Wherever the pager or click handling still compares against raw numbers, it should probably use the same names, and that needs a look. A check should confirm that each tab still highlights for its own page.